The history-orders page cannot tell whether an account's market is something other than Hong Kong, whose order dates follow its own market, or whether no trade account of the broker is logged in. When nobody is logged in, the page should not reload on resume.

Today this utility class holds only the per-broker upper-case log-in rules, and isFirstUpperCaseBroker simply returns false. Nothing in it answers the two questions the history-orders page and its presenter need. I would rather put both checks here as small static predicates than repeat the string and session tests at each call site. I still need to look at where the presenter and CommHistroyOrderFragment will call them.

For the market check, a null or empty code must not count as non-HK, and "HK" should match in any case, so I use TextUtils.isEmpty and equalsIgnoreCase. The login check returns true when the broker key is empty. Otherwise it depends only on TradeUserSession.getCurrent().isLoggedIn(), the session accessor the fragment now uses. A test should cover null, "", "hk", "HK" and another code such as "US", plus empty versus non-empty keys with the session logged in and out. Because TextUtils is an Android class, the test probably needs an Android-aware runner.